The playback loader `LoadBookForPlayback` keeps its `Context` in a field called `path`, and its own doc comment has to explain that this "path" is really a `Context`. Readers and tests get misled. The field should be named for what it holds, so the loader reads plainly.

The suspend lambda takes a `Context` and a `String` book id. It stores the `Context` in a public final field named `path`. `create` copies both fields into a fresh instance for each start. `invokeSuspend` rethrows a failed resume result and then hands the two fields to `BookImporter.INSTANCE.loadBook`. Nothing in it treats the value as a path, so the name only confuses.

I'll rename the field to `context` and update the class comment and the `create` comment to match. Behaviour stays exactly the same: same constructor signature, same copying, same `loadBook` call. This fits a wider naming cleanup where related names move too: `voices` becomes `sentences` in `TtsPlayer`, `pages` becomes `sentences` on `BookText`, and `DocumentView` becomes `ReaderScreen`. The field is public, so any outside reader of `path` still needs a look and an update. The tests already load books through `loadBook` directly, and after the rename they probably only need to keep compiling and passing.